The paging source for my own state list still applies ResponseInfoMapper with a plain map, while the mapper is now meant to be chained as a stream-producing step. Both the initial and later page loads should unwrap the response the same way the other state-list paging sources do.

Right now both loadAfter and loadInitial call networkService.fetchMyStateList, pass the result through .map(ResponseInfoMapper()), and subscribe AfterLoadObserver or InitialLoadObserver. ResponseInfoMapper is probably being reshaped to return an observable for each response, so it can emit either the unwrapped data or an error instead of returning a value directly. If that holds, map would hand the observers a nested observable, and their element types would no longer line up. The fix is to switch both calls to flatMap. That keeps the same mapper instance and the same observers, and still unwraps the result.

I'm not adding a separate unwrap step inside each observer, because that would spread the same logic across every call site. The sibling paging sources, the gift sender and the visitor list are moving to flatMap in the same way. Some Java callers use an unclear chaining method, and RealCertViewModel still uses map, so those still need a look. A test should check that a successful response reaches the load callback with the page items. It should also check that a failure response code ends in the observer's error path and does not emit an empty page.